Sugar's alpha/beta anomer check compares locant values against the bare numbers 2147483644 and 2147483645, and the "defEster" lookup carries an unneeded cast. These are hard to read and easy to break. The code should express the same logic in readable, self-describing terms, with behaviour unchanged.

In Sugar, after mapping equivalent locants to Locant.Beta, the code rejects any locant whose value is not one of two large integer literals. These literals are probably the internal codes for alpha and beta, but nothing in the code says so. If those codes ever change, this check quietly goes wrong. I want to compare against Locant.ALPHA and Locant.BETA. These probably hold the same values, which I will confirm on the Locant class before relying on it. I prefer this to comparing with the Locant.Beta object, because the existing test is on getValue(). Keeping that test leaves the logic alone.

The cast on getLocantMap().get("defEster") is redundant if the map is already typed to MolAtom, so I need to check its declared type. I am doing the same cleanup elsewhere: LocantList type numbers become named constants, and MolBond bond-order literals become MolBond.SINGLE and MolBond.DOUBLE. A test should check that alpha and beta sugar names still parse and that any other locant is still ignored.